Event posting is split between two wrappers, EventBusHelper from com.melritix.toolkit.event and a copy from com.melritix.toolkit.eventbus. The community reply screen still uses the toolkit helper. Every event post should go through one shared EventBusManager entry point, so subscribers get events from a single bus.

Right now ReplyCommentActivity marks the message with setIsChange(1) and then posts HealthCommunityReplySuccessEvent through EventBusHelper from com.melritix.toolkit.event before calling finish(). Other classes post through the same helper, and two community item views import EventBusHelper from a different package, com.melritix.toolkit.eventbus. With two wrappers like that, posting can drift: if they ever hold different bus instances, a subscriber registered on one never sees events posted on the other. So I'm moving every call site to com.melritix.third.manager.EventBusManager.post.

I'm only swapping the import and the class name. I'm not adding an adapter inside EventBusHelper, because that would keep two names alive. The flag is still set before the post, so subscribers still get the message already marked. I still need to check that EventBusManager.post accepts any Object, because LoadFeedCacheTask posts a raw list. I also need to check that subscribers register on the same bus, and grep for any EventBusHelper callers that remain. A test should confirm that a subscriber registered through EventBusManager gets the reply-success event with isChange equal to 1.